Error toasts in the browser are built by hand at each call site, such as when no app can open a finished download or when a file export fails. We want all of them to appear through one shared path, so their look and duration stay consistent and can be changed in one place.

Today ActionLambda starts a view intent for a finished download row's file. If that throws ActivityNotFoundException, it calls Toast.makeText with a hard-coded message and Toast.LENGTH_LONG, then shows it. LambdaBox repeats the same pattern in its kind 7 branch with a different message, and other files probably do the same. Each copy picks its own duration and display call, so nothing keeps them aligned. I could tidy up each copy in place, but one helper beside the existing BrowserHelpers code gives a single point of control. I will add a showToast(Context, String) there and have each site pass only its context and message text, leaving the text unchanged.

The helper needs to keep the long duration these sites use now. Whether it should also post to the main thread still needs a look at where callers run. Once the direct calls are gone, the android.widget.Toast imports become unused in these files and can go. The other call sites elsewhere need the same switch.

A test should check that when no activity handles the intent, a long toast appears with the same message, and invoke still returns UnitValue.INSTANCE.